The base station model interface has methods whose names do not match what they do. getStationList calibrates station time, getStationDetail restarts a station, and deleteStation upgrades one. Anyone reading or calling them is misled about which server action runs. The names should say what each call actually does.

In the contract's Model interface, getStationList(userJson, stationName) is implemented by calling TerminalApi.calibrateBaseStationTime. getStationDetail(stationId) calls restartBaseStation, and deleteStation(stationId) calls upgradeBaseStation. The model even carries a comment warning readers that each method forwards to a different call than its name suggests. That comment is a workaround, not a fix. The presenter repeats the confusion: removeStation calls getStationDetail, which actually restarts the station. I will rename the three interface methods to calibrateStationTime, restartStation and upgradeStation and keep their signatures. That keeps the change a pure rename with no behaviour difference. I am not moving the logic, because the TerminalApi calls are the correct targets.

Other code has to follow. The model's overrides take the new names, the restart and upgrade ones a stationId parameter, and the warning comment goes away. The presenter's removeStation and queryStationStatus become restartStation and upgradeStation, and bindStation becomes renameStation. Their parameters isbind and dev5 become stationId and stationName. The fragment's menu handlers must call the new presenter names, and any other callers still need a look. A test should pin that restartStation reaches restartBaseStation and upgradeStation reaches upgradeBaseStation. These methods are untyped BaseEntity, so the compiler won't catch a miswiring.